The driver app never sets up its payment component when it starts, so payment features are unavailable or fail when first used. Payment should be initialized at application startup, next to the other third-party integrations, so it is ready before any screen needs it.

In HHDriverApplication's startup, onCreate initializes a series of third-party helpers in order: Apollo, the BusinessSdk state listener, location, Prism, SafetyGod, upgrade and others. Each lives under the app.third package and exposes an init taking the Application. Nothing initializes payment, so any payment SDK the app depends on is probably never configured and fails or misbehaves when a payment flow starts.

I follow the existing pattern: a PayInitHelper in app.third.pay with an init(this) call placed after LocationInitHelper and before PrismInitHelper. This keeps startup wiring consistent and avoids lazy setup scattered across screens. I still need to check whether the payment SDK depends on config or on the Apollo values set just before, and whether it should only run in the main process. A test should confirm that the pay SDK reports itself initialized after Application.onCreate and that a payment entry point works on a cold start.